BundleCreditFunction is still bound to the older CreditService. The bundle credit path needs to hand its Bundle to the CreditService6 service instead. Otherwise this function stays on a separate service from the rest of the credit flow. The Bundle-only argument contract and the unchanged hand-off should stay as they are.

BundleCreditFunction keeps a public final field `credit` typed as CreditService and takes one in its constructor. In apply it reads that field into a local, casts the argument to Bundle and hands it on unchanged. The need is to run this through CreditService6. The simplest way is to change the field, the constructor parameter and the local in apply to CreditService6, and leave the cast and hand-off alone. I could have kept CreditService and converted or adapted it at the call, but nothing here asks for that. A direct type swap keeps apply's behaviour the same, including the ClassCastException for anything that is not a Bundle.

Callers need checking. Whatever constructs BundleCreditFunction must now pass a CreditService6. Anything reading the public `credit` field probably needs its type updated too. I also have to confirm that CreditService6 has the method apply calls, with a compatible signature. A test should show that apply forwards the Bundle to the injected CreditService6 and returns its result, and that a non-Bundle argument still throws.